The singleton accessor on Datacenter is misspelled as getIntance, and the location helper on Common is spelled getlocation, against normal Java camelCase. Every screen repeats these names, so they spread typos and make the API harder to find and autocomplete. The accessors should be spelled correctly across the app, and every caller should be updated so that behaviour stays exactly the same.

Right now ShareActivity, ListingActivity, SplashActivity, FavouritesActivity and probably more callers all reach the shared state through Datacenter.getIntance(). That state includes currentCategory, rootCategory, shareFavoriteLoadingDao, drawableManager, currentListEntries and currentEntry. Some callers also use Common.getlocation(this). Nothing is functionally wrong. The names are just typos that every new caller has to copy. I will rename the methods themselves to getInstance and getLocation rather than add correctly spelled aliases. Aliases would leave two names for one thing and let the typo keep spreading. Because this is a plain rename, every call site has to change together or the build breaks. In ShareActivity that means the three uses: resetting currentCategory to rootCategory before it opens MapActivity, reading the DAO in loadImageView, and fetching the bottom ad drawable.

The null check in SplashActivity has to survive unchanged. It relies on Datacenter being left unset when the app is offline with no local database, so getInstance must still return null in that case rather than create something new. Nothing else in the logic changes. I still need to search the whole project, including the Datacenter and Common definitions and any MapActivity or EntryActivity callers, for leftover getIntance or getlocation references. A compile of the full project is the real check. Beyond that, a simple test would confirm that Datacenter.getInstance() returns the same object on repeated calls.